When a resource throws NotImplementedWebException with a prepared Response, the client still gets a bare 501. The headers and entity it supplied, such as a Retry-After header and an explanatory body, are lost. The exception should keep everything the caller supplied and only force the status to 501.

The Response-taking constructor of NotImplementedWebException ignores its argument completely. It builds a fresh Response.status(NotImplemented.STATUS) and hands that to WebApplicationException, so every header and entity the caller set is dropped. The existing test only checks the status code, and a bare Response.ok() carries nothing, so this never showed up. I'll start from Response.fromResponse(response), which copies the headers and entity, and then override the status with NotImplemented.STATUS. One other option is to pass the caller's response through unchanged, but then a caller who built it with ok() would send a 200. Copying and overriding keeps the 501 guarantee of the no-argument form.

In the test, the test resource should return a real body and header, "not yet" and Retry-After "120". The test then asserts the status is 501 and that both the header and the entity reach the client. The no-argument path stays covered by the first assertion.